The clock home screen and its sibling activities return a hard-coded number, 5, as their data binding variable id. If the generated binding ids shift, the view model gets bound to the wrong variable or none at all. The activities should use the generated binding identifiers instead.

Clock1HomeActivity overrides getBindingVariable() to return the literal 5. It then hands that to MvvmActivity, which probably uses it to bind the BaseViewModel into the layout. The generated BR class assigns these ids by the project's variable names, so adding or removing any binding variable can renumber them. When that happens, 5 silently points at something else. I'll return BR.baseViewModel instead and import BR from com.jaltevel.dfsfzs, the package where the generated class lives. Its package differs from com.galrozo.clock1, so the import has to be explicit.

The same magic 5 shows up in TimerListActivity, TimerDetailActivity, AlarmEditActivity and StopwatchActivity, so I'm fixing them together. FloatClockActivity hard-codes 13 in getVariableId(), and I'll move that to BR.floatClockViewModel. I should check that each layout really declares a variable with that name, or the BR field won't exist. The build will catch a wrong name, and a quick screen launch should show the view model is still bound.